In the filter bottom sheet, the local variables that save and restore the filter list on a configuration change are named as if they held integer arrays (`newArrayInt`, `intArray`). They actually hold a list of filter maps. The names mislead anyone reading or changing the state-saving code. Rename them to describe what they hold, with no change in behavior.

In `onSaveInstanceState`, `BottomSheetFilter` copies `listFilter` into an ArrayList of HashMap<String, Any>, because `putSerializable` needs a Serializable value. It stores that list under "lists" and stores `filterChecked` under "saved". In `onViewCreated` it reads the list back, clears `filterChecked` in place, reassigns `listFilter` and refills the map. The copy is called `newArrayInt` on the save side and `intArray` on the restore side. Both names suggest integers, but the value is a list of maps. I'll call both `savedList`. They are separate local scopes, so one name ties the two halves together without a clash. The same naming cleanup is happening elsewhere, for example `id_2` becoming `videoId` and `checkMCat` becoming `categoryId`.

This is a pure rename. The bundle keys "lists" and "saved", the casts, and the order of clearing and refilling `filterChecked` all stay exactly as they are. That keeps state saved before the change readable after it. No other code needs to change for these locals. A test only needs to confirm that a rotation still restores the same filter list and checked filter.